In GetFrases, the callback parameter on all three constructors is called `context`, but its type is CallBackGetFrases, not an Android Context. This makes calls like `context.context()` and `context.onSuccess(...)` confusing. Readers cannot easily tell whether they are looking at a Context or at the listener that is told when the phrases finish updating. Please rename the parameter so its name matches its role. Behavior must not change: the same requests, the same saved data, the same toasts, and the same success notification as today.

GetFrases has three constructors that chain together. The first passes the default alert text "Atualizando frases...", the second passes false for isLaudandoCaixa, and the third does the work. It builds a JSON body with the token, posts it to WSConfig.URL_FRASES, and attaches a ResultClassCustom listener. Every use of the CallBackGetFrases argument goes through a parameter named `context`, so the code reads `context.context()` when it needs the real Android Context. That Context is used for UserDefaults (writing "LaudoVersionTAG"), for FrasesController.saveData, and for the two error Toasts. The success path calls `context.onSuccess(isHasClinicas, isLaudandoCaixa)`.

The only problem is the name. Inside a class that also deals with a real Android Context, calling the callback `context` leads to `context.context()`, which looks like a mistake. It also hides the fact that onSuccess is a callback invocation. I'll rename the parameter to `callBack` in all three constructors. The delegating `this(...)` calls must forward the new name. Every use inside the anonymous ResultClassCustom also has to change. It captures the final parameter, so the rename has to reach the listener construction, the UserDefaults write, the saveData call, onSuccess, and both Toast calls.

I'm keeping the interface method `context()` as it is. Renaming it to something like `getContext()` would touch CallBackGetFrases and every class that implements it, and that's a wider change than the confusion calls for. The parameter is final and is captured by the anonymous class, so the rename has to be complete. Any missed reference won't compile, because nothing else in scope is called `context`. That makes the compiler a good check that nothing was left behind. Positional callers don't care about parameter names, so no other file needs to change.

Behavior should be identical, so no new test logic is needed. A test that pins it down would build GetFrases with a fake CallBackGetFrases. It would check that a successful response whose save succeeds calls onSuccess with the isHasClinicas and isLaudandoCaixa values that were passed in. It would also check that the one-argument-shorter constructors still default to false and to the "Atualizando frases..." alert.